The colour picker listeners, including the one that sets the text background colour in CollageEditorActivity5, are written against unclear ambilwarna types named i and a. They should use the library's documented AmbilWarnaDialog.OnAmbilWarnaListener callbacks, so the code builds against that API and is easy to read.

Today BackgroundColorPickerListener6 implements yuku.ambilwarna.i. It has two overloads, both named a, and only the argument count tells them apart. The one-argument version, taking a yuku.ambilwarna.a dialog, does nothing. The two-argument version stores the colour in editor.textBackgroundColor and applies it to editor.textView with setBackgroundColor. Two methods with the same name are easy to mix up, and the type names hide the fact that one is the cancel callback and the other is the confirm callback. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. That way @Override is checked against the library's real interface, and the intent is plain.

The behaviour must stay exactly the same. onCancel stays empty. onOk still sets both the field and the view. The same rename applies to every other listener for this picker, such as the text colour, shadow colour and preference-saving listeners. The places that build the dialog probably still reference yuku.ambilwarna.a, and they need a look. A test should check two things. After onOk with a given colour, textBackgroundColor and the view background both equal that colour. After onCancel, neither one changes.